Several screen tests each carry their own small copies of the same helpers: setting text in a field, and posting form parameters to the test shop server. The register test builds its own parameter map and server URL just to log in. I want these tests to use one shared set of helpers, so a fix or a change in one place covers every test.

Right now the register test has a private type method that casts a view to TextView and sets its text. Its serverLogin builds a HashMap with "name" and "pwd", joins R.string.ip and R.string.login_url, and calls HttpUtil.doPost before handing the result to Utils.analyLogin. The address test has near-identical code, except that its post quietly adds "uid"="1". The cart base holds its own goods screen opener, row helper and MyShopCarActivity reset. I am moving these into ShopTestBase: type, text, goods, shop, next, and a post that takes a URL string id plus key/value pairs. The MyShopCarActivity static reset also moves into the base's setup, so every test starts with a clean cart screen.

Once the base has them, the register test drops its own type and calls the shared one. serverLogin becomes a single call to Utils.analyLogin on post(R.string.login_url, "name", name, "pwd", pwd). Then HttpUtil, HashMap, Map and TextView are no longer used here, so those imports go. The shared post should probably not add "uid" on its own, because login has no user yet. The address test must then pass "uid", "1" itself on every call. The tests should behave exactly as before: registration and login still reach the server with the same parameters, and the address tests still send uid 1.